ProgressbarItemBinding has no three-argument way to inflate its layout into a parent and optionally attach it there. Callers such as RecyclerView adapters need the root sized by the parent's layout params and attached only when asked. Other view bindings in the package need the same form.

ProgressbarItemBinding keeps its root view and returns it from getRoot(), and bind(View) builds the binding from an inflated view. Callers have no standard inflate(inflater, parent, attachToParent). Without it, adapter code has to inflate layout 2131558741 by hand and then call bind, and a missed or null parent costs the root its XML layout params. I will add a static inflate that always inflates with the given parent but never attaches during inflation. Only when attachToParent is true does it call parent.addView(root) before returning bind(root). That needs the ViewGroup import.

The same three-argument method goes into the other bindings too (ItemBestOffer, PerkView, AddBtn, SimpleRecycler and more), each with its own layout id, so the API stays uniform. If attachToParent is true and parent is null, the call will throw; callers must pass a parent in that case. A test should check that the root carries the parent's layout params, and that it gets added to the parent only when the flag is true.